The Schedulers factory class still imports scheduler types and plugin hooks from short package names such as plugins, reactive and schedulers. Those names do not match the library the rest of the project is being moved onto, so the class will not compile against it. It should use the library's own Scheduler type, its internal scheduler implementations and its global plugin hooks. That way default-scheduler initialisation and the per-call hook overrides keep working the same way they do today.

Right now Schedulers pulls SchedulerPlugins, Scheduler and the five scheduler implementations from bare packages. In its static initialiser it passes a callable for IO, SINGLE, COMPUTATION and NEW_THREAD through SchedulerPlugins.initXxxScheduler. It takes TRAMPOLINE straight from TrampolineScheduler.instance(). The getters then route the stored instance through SchedulerPlugins.onXxxScheduler on every call. The sibling subscriber classes are already switching from ErrorHooks and FatalErrors to RxJavaPlugins and Exceptions, and from streams to org.reactivestreams. Left alone, this file would be the one still depending on the old package layout.

The fix is a straight rename. I point the imports at io.reactivex.Scheduler, io.reactivex.internal.schedulers.* and io.reactivex.plugins.RxJavaPlugins. Every SchedulerPlugins call becomes the RxJavaPlugins call with the same name. I considered keeping SchedulerPlugins as a thin adapter over RxJavaPlugins. That would leave two hook surfaces, though, and the other files are already calling RxJavaPlugins directly for error hooks, so one plugin class is cleaner. The holder-class laziness stays as it is. The callables still read DEFAULT only when init calls them, and TRAMPOLINE still skips the init hook.

What needs care is that RxJavaPlugins' init and on methods have the same semantics the old ones had. Init should call the callable unless an init handler is installed. On should apply the current override, or return the argument when none is set. The getters further down, such as the trampoline, IO and new-thread accessors, probably need the same rename and still need a look. A test should install an override through RxJavaPlugins and check that getSingleScheduler and getComputationScheduler return it. It should then reset and check that the defaults come back.